On the device success screen, tapping the button to check whether the GPS device is online can fail in two ways. If the server answers without a vehicle device state, the screen does not report a clear failure. If the user leaves the screen while the check is still running, the result still comes back to an activity that has already been destroyed. The user should see the GPS failure dialog when no state comes back, and the pending request should stop once the screen is closed.

Right now the click handler builds the `checkOnline` observable, observes it on the main thread, and passes the resulting subscription straight to `presenter.addSubscription`. The activity keeps no handle of its own to that subscription. Whether the presenter's subscriptions get cleared when the activity is destroyed still needs a look, but I can't count on it. So if the screen closes mid-request, `onNext` can still run and try to show dialogs on a dead activity.

Inside `onNext`, `getVehicleDeviceState()` can return null. Per the comment, "3" shows the success dialog and "1" and "2" show the failure dialog, and any other value shows nothing once the progress dialog is dismissed. So a null state probably leaves the user with no feedback at all, if it doesn't throw somewhere along the way. For a missing state I'll call `getGpsFailure()` and return early, since that is the dialog the user should see.

For the lifecycle problem, I'll keep a `Subscription` field, assign it inline in the existing `addSubscription` call so the presenter still tracks it, and unsubscribe in `onDestroy` before calling super. The null check matters because destroy can happen before any click.

Repeated clicks overwrite the field, so only the latest request gets cancelled. That seems acceptable, but it's worth noting.

A test should pin down two things. A response with a null state should produce the failure dialog. Destroying the activity while a request is in flight should deliver no callback.